In the partial smiles bottom sheet, typing text that is not a plain integer, such as a number too large for an int, makes the input field crash while it is being highlighted. Such input should instead show the default, unhighlighted colours. The same entry should also get the "Enter valid smiles value" message on submit rather than throwing.

The text-change listener in PartialSmilesBottomSheet calls Integer.parseInt on any non-empty sequence. It then compares the result with availablePoints to pick the label background. For anything parseInt rejects, a NumberFormatException escapes from the listener, for example a digit string longer than int allows. I wrap the parse in a try/catch and record whether it succeeded in a boolean. The highlight branch then requires both a successful parse and parseInt <= availablePoints. A failed parse falls into the existing revert path, just like a value above the limit. The bound stays inclusive, so 500 with 500 available still highlights and 501 reverts.

The submit path in the observer has the same fault: its toInt() call throws on such text. I replace the length check plus toInt with toIntOrNull and a comparison, so non-int text gets the "Enter valid smiles value" toast. A null availablePoints still throws in both places, and I leave that alone. Tests should cover an over-long digit string, the exact limit, one above it, and the empty field.